Shop items can set a Cooldown, for example the Fly permission and the /fly player-command item. Today a player can buy them again and again right away, so the cooldown does nothing. A purchase of a permission or a player command should start the player's cooldown, so a repeat purchase waits until it has passed.

In BuyHandler, a successful permission purchase grants the node through ServerShop.permission.playerAdd. There are two paths. In the first, each node from the list gets its own playerAdd. In the second, a single perm is granted after PayPrice succeeds. A player-command purchase runs p.chat(cmd), with the player's name held in BlockBuyableCommands.execute for that call. Both paths log to the shop's -bought.txt file, but neither records when the purchase happened. So whatever compares against the configured Cooldown probably never finds a timestamp, and the purchase is always allowed.

My fix is to store System.currentTimeMillis() under p.getName() right at the point where the reward has been granted. Permission purchases go into ServerShop.PermissionCooldownPlayer and player commands into ServerShop.PlayerShopCooldownPlayer. Recording there, and not before payment, means a failed PayPrice never starts a cooldown. In the multi-node loop the entry is simply overwritten, which is harmless. I still need to check that the lookup side reads these maps with the same key and units. A test should buy the Fly permission item and the /fly player-command item, then try again at once and expect a refusal. It should also check that an unaffordable attempt leaves the player free to buy.